The application class doesn't build. Its image-loader setup and request-queue helpers refer to classes and methods with unclear single-letter names (`f`, `e`, `l`, `m`, `.a()`). These don't match the public APIs of Volley or Universal Image Loader. The analytics tracker map also uses a type that is never declared.

I want it to compile against the published libraries, using their documented classes and methods, and behave as it does now: the same image-loader settings and a lazily created, shared, tagged request queue. Until then the app can't be built or maintained.

Right now `initImageLoader` computes an eighth of the max heap and creates a memory cache only below SDK 9; otherwise it passes null. It then builds a config through a chain of single-letter builder calls and hands it to a loader singleton. The request-queue code is written the same way: `addToRequestQueue` takes an `l<T>`, sets its tag with `a(...)` and enqueues it with `a(...)`. `getRequestQueue` lazily creates an `m` through `com.android.volley.toolbox.m.a`. The names are unclear and don't line up with the documented Volley or Universal Image Loader surfaces, so this probably fails to resolve against the real jars. The `trackers` field uses `TrackerName`, which this file never declares.

My fix is to rewrite each call in terms of the public API, matching each step of the chain to its documented counterpart. On the Volley side, `l` becomes `Request`, `m` becomes `RequestQueue`, tagging is `setTag`, enqueueing is `add`, and the factory is `Volley.newRequestQueue`. On the image side, the cache is `LRULimitedMemoryCache`. The config is `ImageLoaderConfiguration.Builder` with, in order:
- `threadPriority(3)` and `memoryCache`
- `denyCacheImageMultipleSizesInMemory`
- an `Md5FileNameGenerator` for disk names
- LIFO task order and debug logs, then `build`

It is passed to `ImageLoader.getInstance().init`. I'd rather translate call by call than redesign the setup, for example dropping the SDK-9 branch or switching the cache type. That way the runtime configuration stays what the existing chain intends, and the change stays mechanical and reviewable. For the tracker map, I'll declare an empty enum inside the class so the field compiles. Adding real tracker constants can be a separate decision once it's clear what's needed.

There are a few edge cases to preserve. The null memory cache on SDK 9 and above must still be passed through so the loader uses its default. The one-argument `addToRequestQueue` must keep tagging with `TAG`, and the two-argument one must still fall back to `TAG` when the given tag is empty. The queue must be created only once, from the application context, and not from an activity.

Callers have to move too. `LockerActivity` builds display options and calls the loader through the same unclear names, so it needs `DisplayImageOptions.Builder` and `displayImage`. I'll map its settings to loading placeholder, loading delay, bitmap config, memory and disk caching, and reset-before-load. `MyService` uses the old `Notification` constructor with `setLatestEventInfo`, which probably no longer builds against newer SDKs. It should go through `Notification.Builder` with the same icon, ticker, title, text and intent, and keep `FLAG_NO_CLEAR`. Other files probably reference the old names as well and still need a look.

For tests, the first check is that the project compiles against the published libraries. Beyond that, a test should pin down a few behaviours:
- A request added without a tag, or with an empty tag, gets `TAG`.
- An explicit tag is kept.
- Repeated `getRequestQueue` calls return the same instance.
- After `initImageLoader`, `ImageLoader.getInstance().isInited()` is true.